In the address-picking screen, the map holding the tapped address is called `localHashMap`. That name says nothing about what the map holds, and the order screen reuses the same generic name for a different map, its outgoing request parameters. Readers end up guessing which map is which. The variable should get a name that says it is the user's selected address. Behaviour must not change: the same values are read, and the same string is saved to preferences.

In the item click handler, `localHashMap` is the entry of `arrayListAddresses` at the tapped position. From it I read name, state, mobile, both address lines, city and pincode. Then `localHashMap.toString()` goes into `prefSavedData` under `ADDRESS`. The name only tells you it is a local HashMap, which is obvious from its type. I'm renaming it to `selectedAddress`. In the cart summary the map is really request params, so `requestParams` fits there. Giving the two maps different, meaningful names stops the shared name from suggesting they are the same thing.

This has to be a pure rename. I am not fixing the trailing space when address 2 is empty. I am not switching the saved value away from `HashMap.toString()` either, because readers parse that format and the key order is not fixed. Every use inside this block needs the new name: the field reads, `city`, `pincode`, and the `putString` call. The variable is final and local to the handler, so nothing outside refers to it. In the cart request the map's keys stay spelled exactly as they are, including `chemsit_id`, because the server receives them as written. A test should probably check that tapping an address still writes the same `ADDRESS` string and forwards the same `addressId` as before.